Removing a node from a classification scheme by ID always lowers the scheme's maximal hierarchy index, even when the removed node was not the one holding that maximum. The index then drifts below the real highest value. It should drop only when the removed node held the maximum.

Right now removeNodeByID walks the nodes and, for each one whose ID matches ignoring case, moves it from nodeList to removeNodeList and decrements maxInternalIndex. It also unconditionally calls parent.setMaximalHierachyIndex with the current maximum minus one, then deletes the Sedna object. Deleting a node from the middle of the hierarchy therefore shrinks the parent's maximum even though a node with that highest index still exists. Later nodes could then reuse an index that is already taken.

I keep the maxInternalIndex decrement as it is. I make the parent decrement conditional: it happens only when the node's Sedna object's getHierarchyIndex equals parent.getMaximalHierachyIndex(). The check has to read the index before delete() is called. It needs the same cast to ClassificationSchemeNode that the code already uses, and I update the comment to match. A test should remove a non-maximal node and assert that the maximum stays the same, then remove the maximal node and assert that it drops by one.